When loading a chat page fails, because the server returns anything other than 200 or the request errors out, the chat screen is never told the load ended. The loading state hangs and the page counter stays advanced. Any failure should end the load cleanly and leave paging consistent, so the user can retry.

Today the success callback only does real work for 200. For 401 and 403 it logs out or bans the account without telling the view anything. Every other status falls through the switch silently, as the comment admits, and onError has an empty body. The view only gets onNextPageLoaded or onFirstPageLoaded on a good response, so any failure probably leaves its loading indicator stuck. When refresh is true, pageIndex has probably already been bumped for the next page, so a failed fetch would make the next attempt skip a page.

I'll add one private helper for every failure path: the 401 and 403 cases, a new default case, and onError. It decrements pageIndex only when refresh is true. Then, if view is not null, it calls onNextPageLoaded for refresh and onFirstPageLoaded otherwise, the same callbacks the success path uses. That way the view needs no new method. For 401 and 403 the rollback runs before logOut or banAccount. Tests should check that each failure restores pageIndex once and fires the matching view callback, and that a null view doesn't crash.